The phrase detail screen lives in the `app.pelsaro` package as `DorbenoDetailFragment`, and neither name says what it is. Every screen that opens phrase details uses it: the kana speed-reading quiz, lessons, grammar, reading and dialogues. It should carry a plain, descriptive name so the code is easier to find and maintain. Its behaviour and arguments stay unchanged.

In the kana speed-reading quiz, choosing a selected item of type "selected_item_type_phrase" while a phrase is selected builds a `DorbenoDetailFragment`. It passes the phrase id under "args_selected_phrase_id_long" and sets "args_hide_show_smartphone_button" to 0. The fragment is held in the `phraseDialog` field, and the class is imported from `app.pelsaro`. The class is being renamed and moved to `app.phrasedetail.PhraseDetailFragment`, so this file only needs its import, field type and constructor call updated. The bundle keys and values stay exactly as they are.

A plain rename is better than a thin alias subclass, which would keep the old name alive. The other users change together: lessons, grammar details, reading, dialogues and the grammar jobs test. A few comments that say "dorbeno" get tidied too. The "DORBENO_SELECTED_PHRASE_IDS" intent extra stays as it is, and so does the `modules.dorbeno` package path. Layouts or manifests that refer to the old class by name probably still need checking. The existing test that opens phrase detail from flashcards and finds the fragment by class should confirm the new type resolves.